Two local variables in the server-config parsing code of CALDeveloperPreferences have names that mislead readers. The JSON object holding the address field limits is called specJSON2, and its key list is names2. The object holding the icon URLs for the chosen hardcover-upgrade variant is called only10, as if it held only the "only 10" icon. I want these renamed to say what they actually hold, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

The address limit block reads the kAddressLimit object from the result into specJSON2. Only when that object is non-null and non-empty does it replace tblAddressFieldLimits. It then walks names2, runs Integer.decode on each value and stores the result. The "2" suffixes suggest a copy of an earlier spec-parsing block and say nothing about the contents. In the hardcover upgrade block, the object picked by the "choice" key is named only10, yet it supplies both sHardCoverUpgrade_Only10 from "only" and sHardCoverUpgrade_10Off from "off". The name describes one of its two fields, not the object itself.

I'll rename them to addressLimitJson, limitNames and choiceIconUrls. Each name follows what the object is and where it comes from in the JSON. I'm keeping the rename local. hexD is also oddly named, since the decoded value isn't necessarily hex, but it's a plain Integer and the comment above it already explains decode. I'll leave it and the static fields alone. Renaming the static fields could reach other code, and that would need a separate look.

Edge cases must behave as before. An empty or missing limit object still keeps the previous table. A bad entry is still reported through its own catch and skipped, and the other entries are still stored. A missing or empty choice, or a choice key whose value isn't an object, still leaves both icon URLs untouched. These are local variables only, so nothing outside these blocks has to change. If there are tests for this parsing, they should still confirm a few things. A limit of "0x28" decodes to 40. An empty limit object keeps the prior table. A valid choice fills both the "only" and "off" URLs.